JsNovel depends on helper classes whose names give no clue to their purpose. One is a preference-reading utility named h with a method e, the other a jump helper also named h with a method b. They should have descriptive names so callers read clearly and maintenance is easier.

JsNovel currently reads cached novel chapters through h.e(QihooApplication.b(), "novel_" + url). That call is a lookup in the default SharedPreferences that returns null when the key is missing. It opens URIs through new com.qihoo.haosou.jump.h().b(mContext, uri), which builds an ACTION_VIEW intent and returns false if no activity resolves it. Both classes are named h and use one-letter methods, so the jump helper has to be written fully qualified to avoid a clash. I'm renaming them to PreferenceUtils.getString and JumpHelper.open. That removes the name collision and lets both be imported normally.

Behaviour must not change. The chapter lookup still returns null for missing keys and stays inside its try/catch. The empty-URI check still returns false before any helper is called. Every other caller of the old names across the project needs updating, which I still have to find. A test should confirm that a stored "novel_" key is returned, an absent one gives null, and open returns false for an unresolvable URI.